Coins are modelled as flying from an origin toward a target, and drawing them advances per-frame state. Coins should instead sit at a given position with an adjustable size and be drawn shifted horizontally, so they scroll with the level instead of animating toward a point.

Right now the coin manager forwards `targetX`, `targetY` and optionally `originY` to the `Coin` constructor. Its `draw(float delta)` passes a delta to each coin. The no-argument `draw()` calls `draw(0)`, and its comment says that a zero delta draws without advancing state. The manager only forwards arguments by position, so the real behaviour change lives in `Coin` and probably in whatever now advances coin state. Still, the parameter names and comment here would then describe the wrong thing.

I am keeping the same overload shapes so callers still compile, and renaming the parameters to `x`, `y`, `scale` and `offX`. I am also rewording the comment so `draw()` means drawing with no horizontal offset. The risky part is that callers compile unchanged. Any caller passing an origin Y as the fourth argument now silently passes a scale. Any caller relying on `draw(0)` to avoid advancing state needs checking, so I have to review those call sites. A test should show a coin added at a position drawn at that position plus the offset, that the scale takes effect, and that `draw()` matches `draw(0)`.